Several methods in KeywordTrendsFragment have placeholder parameter names such as str, str2, i, i2, i3 and z. You cannot tell from a method's signature what each argument means. This matters most for newInstance, where two String arguments sit side by side and are easy to swap. It also matters for the scroll callback, whose refresh logic depends on one specific position argument. The parameters should carry names that say what they hold, with no change in behavior. A similar listener in KeywordTabFragment has the same problem and should get the same treatment.

Right now newInstance(String str, String str2, int i) puts str under "key", str2 under ARG_VALUE and i under ARG_POSITION. It also copies them into the keyword, keywordTitle and position fields. So the names are already set by the fields: keyword, keywordTitle and position. I'll use those. The assignments will read as keyword = keyword on the right-hand side, but each is qualified through keywordTrendsFragment, so there's no shadowing problem.

In the scroll listener, onScroll(AbsListView, int i, int i2, int i3) only looks at i. When i is 0 it enables pull-to-refresh. Otherwise it disables refresh, but only if refreshLayout isn't currently refreshing. That argument is the first visible item, and the other two are the visible count and total count. Naming them firstVisibleItem, visibleItemCount and totalItemCount follows the usual AbsListView naming. It also makes the comment about "scrolled to its first item" line up with the code. The helper setRefreshEnabled(boolean z) just forwards to refreshLayout.setEnabled, so its parameter becomes enabled. In KeywordTabFragment, the onLoadingChanged(boolean z) listener passes its flag to setExpanded, so I'll name it loading there.

This is a pure rename. It doesn't touch the bundle keys, the null checks or the refresh condition. Java callers bind by position, not by parameter name, so call sites need no edits. I'm not reordering the two String parameters or adding a builder, because that would be an API change beyond what's asked. A test, if one exists, should confirm that newInstance still stores the three values under the same argument keys. It should also confirm that refresh is enabled only when the first visible item is 0, and that refresh is left unchanged while refreshLayout is refreshing.